The registration test that has a woman finish signing up and move on to the camera grants the camera, storage and microphone permissions before it starts. That hides the path a real fresh install takes, where none of these are granted yet. The test should show that after registration the screen asks for them, stays open while the system question is up, and only goes on to the first camera screen with its usual extras once the user allows them. That path is currently untested.

The test `aWomanRegistersAndGoesOnToTheCameraForAVideo` grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application before it does anything else. The host activity then finds everything already allowed. After the success click and a main-looper idle, the next started activity is `CameraActivity1`. The permission request path never runs.

I am dropping the up-front grant and acting out what a user on a fresh install would see. After the idle, the host must not be finishing. I read the last permissions request from the shadow activity. The next started activity should have no component, because in Robolectric the system permission dialog shows up as a started intent with no component. Then I grant exactly the permissions that were asked for, not a fixed list, so the test keeps following whatever the screen really requests. Next I call `onRequestPermissionsResult` with that request code, those permissions and a three-element int array. All zeros means PERMISSION_GRANTED. The array length assumes the screen asks for three permissions, so if the set changes, this line needs updating.

After the result, the host should be finishing and the camera intent should follow, with its extras checked as before. That pins the order: the screen waits for the grant, and only after it does it move on and close. `Manifest` is no longer needed, and `ShadowActivity.PermissionsRequest` has to be imported. This relies on the production code calling `requestPermissions` on the host activity and reacting in `onRequestPermissionsResult`. That is probably the case, but I still need to check it against the activity.